The streaming fragment and several other classes carry redundant code that compilers and IDE inspections flag. Examples are a non-null assertion on a value already known to be non-null, a cast to Fragment on something that already is one, and String.format("%s", x) wrapped around a plain string. This noise hides real warnings. The code should read cleanly and behave exactly the same.

In the streamer fragment, cameraFragment is obtained with an elvis fallback to cameraFragmentBuilder.build(). That probably makes it non-null. The unchanged isAdded check that follows dereferences it without any assertion, which supports this. Even so, getCameraAsync is called through a `!!`, and the transaction adds it with `!! as Fragment`, which suggests its type already satisfies add(). Both are no-ops that trigger warnings. The Ion request also loads String.format("%s", mURL). For a string, that just returns the same text, so loading mURL directly does the same thing. I should still confirm mURL's declared type before dropping the wrapper. If it were nullable or not a String, format would turn it into text, and the direct call might not compile.

The same patterns appear across the project: String.format around Ion URLs in the notification receiver and unlock screen, casts on findViewById results, casts to String on getData().get(), and String.valueOf during concatenation. I'll clean those up the same way so the warnings go away consistently. There is no behaviour to test. A build with no new warnings and a quick check that streaming still starts is enough.